The member picker on the order form loads contacts only when the user is not logged in. A logged-in user whose contacts were never fetched sees the empty view instead of their saved travellers. The picker should load contacts until the session has them.

Right now InitData in XBChoiceMemberActivity calls loadMembers only when UserSession.isLoggedIn() is false. Otherwise it trusts the cached getContacts() list and shows child 4 (empty) or child 0 (list). That is backwards for the normal case. A logged-in user whose contacts were never requested gets an empty cache, so the picker shows the empty view even though the server has travellers. Logging in says nothing about whether contacts were loaded.

The real question is whether the session already holds a loaded contact list. So I'll gate on a session flag, isMembersLoaded(), instead of the login state. UserSession needs that flag. It has to be set when loadMembers succeeds, and it probably needs clearing on logout so a new user doesn't reuse stale contacts. Adding or editing a member may also need to update or reset it. A test should log in with the demo account, open the picker from the order form, and check that the saved travellers are listed rather than the empty view.